When the thumbnail view sets up its start positions, the calculation for the right edge of the main thumbnail rectangle carries a cast that does nothing and clutters the expression. Please tidy that expression so it reads plainly, keeping the computed rectangle width exactly as it is today.

In the start-position setup, mainRectF is built from a RectF whose right edge is seekBarRectF.centerX() plus durTime divided by scale2Sec, scaled by pixScaleSpanceW. Both operands of the division are cast to float. Since durTime is already cast, Java promotes the other operand to float on its own, so the cast on scale2Sec is redundant. Dropping it keeps the division in float and leaves the result unchanged, assuming scale2Sec is an integral or float type. That is probably the case, because a double there would make the whole argument double, and RectF's float constructor would not accept it. It is worth a quick look at scale2Sec's declaration to be sure.

I keep the cast on durTime, because that is the one that prevents integer division. Removing it instead would not truncate the width either, since the cast on scale2Sec would still keep the division in float. Nothing else in the method needs to change. A check only has to confirm that mainRectF's right edge comes out the same for a durTime that does not divide evenly by scale2Sec, which shows the division still produces a fraction.